The home screen is missing three flows. Accepting the competition terms leads nowhere: the terms screen closes and the user never reaches the screen where a project is entered into the competition. There is also no way to open the import screen for a shared-project link, or the screen that creates a new key store. I want accepting the terms to go straight on to submitting for the competition the server sets up. I want a field for pasting a shared link plus an entry that imports it. I also want a key store entry that asks for storage access before it opens.

Today MainActivity builds a list of entries with addEntry. The competition terms entry uses plain startActivity, so whatever the terms screen reports back is thrown away. onActivityResult only handles REQUEST_MIME_TYPE, where it shows the chosen mime type in resultText. The home screen has no text input and no entries for importing a project or creating a key store. Those screens therefore can't be reached from here.

For the terms, I start CompetitionTermsActivity with startActivityForResult under a new request code. When it comes back RESULT_OK, I open CompetitionSubmitActivity with a "competition_id" extra. I could have the terms screen launch the submit screen itself. Keeping the decision on the home screen is simpler, though: the terms screen only says accepted or not, and cancelling or backing out leaves the user on the home screen. The id is a fixed constant of 1, because the replacement server probably seeds exactly that competition. The constant needs a comment saying so, so the number doesn't look arbitrary.

The import entry reads a new EditText, et_link, trims the text, and passes it to ImportProjectActivity as the intent's data Uri. An empty or malformed link still opens the screen. The dynamic-link success listener takes the last path segment as the project key. When there is no link or no key, it shows the retry toast and finishes, so the case should end in a toast rather than a crash. I'd still check how the import screen resolves the link, because Uri.parse of an empty string is not null.

The key store screen writes to storage, so the entry checks WRITE_EXTERNAL_STORAGE first. If the permission is already granted, it opens NewKeyStoreActivity directly. Otherwise it requests the permission under its own request code, and onRequestPermissionsResult opens the screen only on a grant. Checking grantResults.length first matters, because a request that is interrupted can come back with empty arrays. A denial does nothing, so the user simply stays on the home screen. The import and key store handlers are small inner listener classes rather than lambdas, because they have a little logic and a documented purpose. The existing entries stay lambdas.

Other parts have to change with this. The home layout needs the et_link field. The strings home_import_project and home_new_key_store have to exist. The manifest probably needs the storage permission and declarations for the submit, import and key store activities, which still needs a look. The submit and import screens rely on helper listeners and progress runnables in the a.a.a package, plus utilities that now come from app.common.util. Those have to compile against the activities' fields and methods, such as submitCompetition, runDownloadTask, loadProjectInfo and the public progressDialog on the tasks.

A test should pin down several behaviours. Returning RESULT_OK from the terms screen starts CompetitionSubmitActivity with competition_id equal to 1, and a cancelled result starts nothing. The mime-type result still fills resultText. The import entry's intent has the trimmed link text as its data. The key store entry opens NewKeyStoreActivity right away when the permission is held and requests it otherwise. Finally, a permission callback with an empty or denied result does not start the key store screen.